When I start a brand-new personal chat from the contacts screen, or finish creating a new group, the app takes me to the chat page, but that page cannot cope with a conversation that has no id yet. It should work end to end. For a contact I have never written to, the page should show "начните чат", let me type and send the first message, create the chat for both sides and then show my message. For a new group, the page should create it, show "3 участника" for three members, and send my next message into that group.

Right now the two contact-flow tests in ChatContactsTest check that the right intent is built: chat type 3 and chatContactID for a personal chat, KEY_CHAT_NAME for a group. After that they skip the chat page entirely. They build a BiChat by hand and call BiChatSocket.INSTANCE.sendMessage, or call BiChatSocket.INSTANCE.createGroup with the picked members. So the tests pass even if the page itself breaks when it opens on a chat that does not exist yet. That is exactly the case I need covered.

The likely failure sits in the view contract. ChatView.setAvatar takes id as a non-null String, and `ChatView$$State` stores it the same way in SetAvatarCommand. A page opened from contacts, or straight after group naming, has no chat id when the presenter first fills in the header. I expect that null to reach setAvatar and fail Kotlin's non-null check before the user can type anything. So I am making id a String? in ChatView, in the setAvatar override in `ChatView$$State`, and in the SetAvatarCommand constructor.

I could pass an empty string or skip setAvatar until the id arrives. An empty string pretends there is an id, and any code keyed on it would quietly treat "" as a real chat. Skipping the call leaves the header blank for a chat that already has a name to show. A nullable id states the truth: there is no chat yet. The activity's own setAvatar implementation must change signature to match, and I still need to check how it uses id, probably for an avatar placeholder. Once the id is nullable, that code must handle null rather than assume a value.

Two edge cases matter. For a personal chat, the first message is what creates the chat, so the page must move from "no chat" to the new chat and then show the sent text, not lose it. For a group, the header only becomes correct once the server's GROUP_CHANGED arrives and the members are stored. The test therefore waits for tv_is_online to read "3 участника" instead of asserting it straight away. A message typed afterwards must carry the new group's id, not an empty or stale one.

The tests should now drive the real page. For the personal chat, they open ChatPageActivity from the captured intent and check that tv_is_online says "начните чат". They type into et_chat_enter_text and click iv_send_message. Then they keep the existing database and chat-store checks for PETROV, and finally wait until the page shows "Игорь, есть минута?". For the group, they open the page from its intent and keep the GROUP_CHANGED, member-count and admin checks. Then they wait for "3 участника", send "Начнём в десять", and assert that the MESSAGE_CHANGED Anna receives has chatId equal to the new group id. That last assertion ties the sent message to the group the page created.

With the direct socket calls gone, the imports of Robolectric, BiChat, BiChatSocket and the static ChatPeer.array fall out of the test file. The json import stays.